The test helpers shared across the fragment and activity test classes (pull-to-refresh, opening-activity checks, row lookup, popups) are awkward to call and inconsistent in style. They should be reachable package-wide with idiomatic call shapes, so every test reads the same way and tests stay easy to write.

Right now the pull-to-refresh helper is called as pull(view) on a refresh layout. Across the fragment tests the helpers are used without importing them from com.zendevo.commain. In the match-detail tests, assertOpened takes the extra key and value as two separate strings. My plan is to make pull an extension on View, called as page.refreshLayout.pull(). It would live beside assertOpened, row and latestPopup as top-level functions in com.zendevo.commain, so each test class imports them explicitly. assertOpened would take key-to-value pairs, matching how the article check in the database fragment test already passes "key_article_id" to "h101".

Because this is a signature change, every call site has to move at once. That includes cast receivers like (jc.parent as View).pull() in the score child test. Other test files I can't list here probably need the same import and call updates. In this file, pullAtTop still scrolls the NestedScrollView to the top before pulling. The existing refresh assertions are what show that pull still triggers a refresh after the move.